The login screen gives users no way to create an account. The layout probably has a register entry, but tapping it does nothing. New users need to reach the registration screen (phone, SMS code, password) from the login page, in the same way "forgot password" already works.

Today `onViewClicked` in `LoginActivity` is bound only to the login button, the forget-password link and the WeChat and Alipay buttons. A register entry, `R.id.yl_login_register`, is meant to exist on the login screen, but it is not in the `@OnClick` list, so nothing reacts to it. The new `LoginRegisterActivity` handles phone, SMS code and password entry and then returns to login. What is missing is the path from the login page into it.

I will add the register id to the existing ButterKnife `@OnClick` array and add a case that calls `goToActivity(LoginRegisterActivity.class, null)`. The forget-password flow passes a bundle with "isCanEable" and a title, but registration needs no arguments because the activity sets its own title. I still need to check that `goToActivity` accepts a null bundle. I should also confirm that the register view with that id exists in the login layout and that `LoginRegisterActivity` is declared in the manifest, or the tap will crash. A UI test should tap the register entry and assert that the registration screen opens.